The database backup is written as lme.db to the root of shared external storage, where any app with storage access can read it. The backup should go to the app's own folder in external storage instead, and nothing should be left at the shared root.

Today backup() takes Environment.getExternalStorageDirectory() as its destination, checks canWrite(), and copies the database file there as lme.db. I will point it at _context.getExternalFilesDir(null) instead. That is the app's own external folder, and other apps are not given it. getExternalFilesDir can return null when storage is unavailable, so the guard becomes a null check followed by canWrite(). Without a usable folder the method still returns quietly. While I am in the copy, I will open both channels in try-with-resources so a failed transfer does not leak them. I am keeping the copy from position 0 for the full source size.

The existing DataLayerTest only checks the shared root, so it needs reworking. The new test deletes both candidate files, runs db.backup(), and asserts two things: the file in getExternalFilesDir(null) has the same length as the database at MyApplication.DATABASE_PATH + DATABASE_NAME, and no lme.db appears at the shared root.